When loading cuisines fails, the cuisine list screen stays on its loading indicator and the user is never told anything went wrong. The screen should stop showing progress and display a brief error message explaining the failure, so users aren't left waiting indefinitely.

Right now CuisineFragment only observes the successful cuisine data from CuisineViewModel and renders the list. Nothing handles the failure path, so if the request errors the progressContent view is probably never hidden and the user sees an endless spinner with no explanation. The view model already exposes cuisineErrorLiveData, which looks like the natural hook. I'd rather observe it than fold an error flag into the success observer or wrap responses in a result type, since that would mean reworking the view model.

So I'll observe it with viewLifecycleOwner, set binding?.progressContent to GONE, and show the error text via FancyToast with ERROR style and LENGTH_SHORT, using baseActivity as the context. I still need to confirm the error payload is a String. Keeping the safe call on binding covers the case where the view is gone. A test should check that an emitted error hides the progress view and shows the message.